Error handling across the app's presenters and interactors compares HTTP error codes against bare numbers like 400 or 404. These magic numbers hide their meaning and are easy to mistype. Replace them with named status values shared app-wide so each check reads by intent.

In PaymentInfoPresenter, the sendIban error handler checks whether throwable.getErrorCode() equals the literal 400. If it does, the view gets displayErrorInvalidFormat. Otherwise the throwable goes to displayError. The same pattern of raw literals repeats in the login, interview cancellation, proposal confirmation, auto-staff, signup phone and SIRET presenters, in the job offer interactor and in the retry helper, covering 400, 404, 409, 422, 503 and 401. I want one place in the network data source package to hold named constants such as SC_BAD_REQUEST. Every comparison then imports it and says what it means, and a typo can no longer slip in as a silently wrong number.

This is a pure rename. The values must equal the literals they replace, so behaviour stays the same. In this file that means 400 still maps to the invalid-format message. Each call site needs the import added. A test should pin down that each constant holds its expected numeric value.